The Robolectric tests each handle other users and raw server calls in their own way. The home tests use a fixture's `session` and `http` helpers, which pass a bare string array for the session. MineTest and FindTest each carry a private `User` helper, a serial counter and their own HttpURLConnection code. Signing up, logging in and calling the stub server are therefore written several times with different argument orders. These suites should share one way of acting as another user and calling the server, so a fix or change to that plumbing is made once.

Right now ChannelsTest gets a second user with `HomeFixture.session("dee@example.com", "deepass4")`, which returns a `String[]`. It then calls the server with `HomeFixture.http(method, path, body, session)`: body third, session fourth. Calls that need no user pass null for both. PostActionsTest does the same. MineTest and FindTest go another way. Each has a private static `serial` and its own imports of HttpURLConnection, URL, streams and the login and proto response handlers, which tells me each builds its own signup and HTTP code. MineTest already calls `call("PUT", ..., ben, null)` with a `User` object, so its argument order differs from the home fixture's.

The need is duplication. I see three or more copies of the same job, each with its own shape for a session: an untyped array in one place, a local class in another. The server calls can't be moved into one class until the user has one type that every suite agrees on.

I'll add a shared `TestUser` in `com.pritano.droid`, next to `Backend`. It offers `TestUser.login(email, password)` for seeded accounts like dee, `TestUser.signup(prefix)` for fresh throwaway users, instance helpers like `post` and `uid` that MineTest already uses, and a static `call(method, path, user, body)` that returns a JSONObject. I'm keeping MineTest's order, user before body, even though more of the existing calls shown here use the home fixture's order. Every home call site has to swap its last two arguments, and it is easy to get that wrong. Since `body` and `user` are different types, the compiler catches most slips. A call where both are null compiles either way, which is harmless. I'm not keeping `HomeFixture.http` as a wrapper, because two entry points with opposite argument orders would keep the confusion alive.

One behaviour has to carry over. PostActionsTest relies on a failed call throwing an AssertionError whose message ends in the status code, "404". `call` must keep that, or `deleteMyOwnPostAndItLeavesTheList` will pass or fail for the wrong reason. ChannelsTest also wraps its cleanup in finally blocks. So `call` should throw plainly and never swallow errors, or a failed DELETE would leave dee's extra follow or 21 travel posts behind and affect later tests.

Other changes follow. `HomeFixture.post` needs to take a `TestUser` instead of `String[]`. Whether `HomeFixture.session` and `http` then lose their last callers needs a look across the home package before I delete them. MineTest and FindTest drop their private `User` classes, serial counters and connection imports, and take `call` and `login` from `TestUser` and text helpers such as `str`, `text`, `shows` and `positionOf` from `Backend`. That probably means moving those helpers into `Backend` too. I also need to keep separate the two logins in ChannelsTest: the static `login(email, pass)` from HomeFixture signs the app in, while `TestUser.login` only makes a server session for acting as dee. That's why I import the class rather than statically importing `TestUser.login` in the home tests.

This is a test-only refactor, so the check is that every suite that uses these helpers still passes unchanged. Two points matter most. A `call` that needs no user still works with null, for example `/api/channels/4/subscribed`. And a non-2xx answer still throws an AssertionError whose message ends with the status code.